Creating a new sample map in the CMap viewer can stall: the module sits waiting for confirmation that the map's window has appeared before it carries on, and if that confirmation is late or never arrives, the caller waits as well. Also, the map is only recorded as a new, never-saved map once that confirmation arrives, so a change or save made as the window opens may miss the SAVED_ONCE=0 marking. Opening a new sample map should never block, and it should always get marked on its first change or save.

Right now, after filling in the ShowResourceInWnd_Res_ResInfoEvt with the new map and its resource info, I hand it to an EventSynchronizer. That synchronizer waits for one ResourceWndShownEvt reply, and its timeout is set to -1, which probably means it waits with no limit. Only after that wait returns does the map's ResourceInfo go into _unmarkedNewMaps. So the thread that creates the map is held up until the window module replies. The vector is also filled late: the window is already open and usable before the map is in it, so a first change or save made in that gap reaches markIfNew while the map is not yet listed. If the synchronizer throws, the map never gets listed at all.

The need to wait here seems to be just a matter of ordering, so I can get rid of it. I add the ResourceInfo to _unmarkedNewMaps before anything is posted, then post the show event with _core.postModuleEvt and don't wait. When the window appears, the map is already listed. The existing catch stays around the post. That leaves the ResourceWndShownEvt import unused, so it goes, and I move the IconMapper import into alphabetical order while I'm there. The comment on _unmarkedNewMaps no longer says "shown", because entries now go in before the window exists.

One edge case is that if posting fails, the entry stays in the vector for a map that never got a window. I still need to check whether that matters for how markIfNew and the rest of the vector are used. A test should create a new sample map, make sure creation returns without waiting for the window reply, and check that the first change or save marks it SAVED_ONCE=0 exactly once.